On the profile info screen, height and weight are parsed inside one shared try block. If the height field is empty or not a number, the weight the user entered is silently dropped as well. Each field should be saved whenever its own value is valid.

Inside the viewModel.apply block of InfoActionClickListener, nickname and inviteCode are copied straight from the text fields. Height and weight are converted with toInt() inside a single try that catches NumberFormatException. Because height comes first, a failure there jumps to the catch before weight is assigned, so both keep their old values. A bad weight alone still lets height through. The coupling is arbitrary, since the two values are independent.

I will give each conversion its own try/catch, keeping the printStackTrace handling, and update the comment to match. I am not adding fallbacks or validation messages here: a failed field keeps its current value, as before. A test should cover four cases: empty height with valid weight updates only weight, valid height with empty weight updates only height, both invalid changes neither, and both valid updates both.